The mini audio player bar still wires its controls to the player's old method-style API and to the slider's old parameter names. The player and the slider are being reworked, so this screen needs to follow. Close should still stop playback, and the pause/play icon should still pause or resume the audio service. While the slider is being dragged, the shown position should track the thumb, and the actual seek should happen only once, at the position where the drag ends.

Right now the bar passes method references to the controls. The close box calls audioPlayer::stop, and the pause and play images call audioPlayer::onPause and audioPlayer::onResume. AudioSlider gets audioPlayer::seek as onSliderDragEndEvent, plus audioPlayer::setCurrentTime as a positional callback. The player now exposes these actions as function-typed properties: stopAudioPlayback, pauseAudioService, playAudioService, onStartTrackingTouch and onStopTrackingTouch. So I hand those values straight to clickable and to the slider instead of referencing methods. This is probably part of a wider move toward passing callbacks as values. The top app bar button, for example, is now built with onClick and labelResId and then invoked. I match that style here rather than wrapping each property in a new lambda, which would add nothing.

For the slider, I pass both callbacks by name, onPositionOptimization and onPositionChange, so they cannot be swapped the way the old positional argument could be. onStartTrackingTouch goes to the per-drag update and onStopTrackingTouch to the position change, and I reword the comment to say that. I still need to check in AudioSlider that onPositionChange fires only on drag end. Otherwise the player would seek on every frame. I also need to check that onStartTrackingTouch only updates the shown time and does not seek. A test should drag the slider and assert a single seek to the final position, and check that close, pause and play each call the right callback exactly once.